Sending a customer-service ticket and waiting for the server's reply takes a long block of boilerplate in every place that needs it. That block is a CompletableFuture, an anonymous RequestCallback, and a feedBackN call with three empty lists and blank strings. ExampleHost repeats it, and CSSDKProxyTest repeats it too, along with a similar block around the SDK's init. Now a new screens test needs the same waits. Sending a ticket, or starting the service and getting its outcome, should take a single readable call that blocks until the SDK answers.

Right now ExampleHost opens the feedback screen through CSSDKProxy.feedback(). It then builds a CompletableFuture<String> by hand and calls BusinessRequest.feedBackN with an empty string, three new empty ArrayLists, type 2, another empty string and the text "My gems did not arrive". The future is completed from both onSuccess (with the result) and onFail (with the message). It prints the value, waiting at most 20 seconds. CSSDKProxyTest carries a near-identical copy, plus a similar wrapper around CServiceSdk.initSdk with an InitCallback. The new CServiceScreensTest would need both again.

I'll put these waits in one small final helper in com.game.testing, next to Await. It will have two static methods. init(activity, appKey) returns "ok" or the failure reason. sendTicket(context, type, text) returns the server's answer or the failure message. Both keep the same 20-second bound and the same rule that failure yields its message rather than an exception, so callers print or assert exactly what they did before. I considered a generic future-from-callback utility. The two callback interfaces differ, though, and the call sites only ever want a string, so two named methods read better.

In ExampleHost the print becomes one call to sendTicket(host, 2, "My gems did not arrive"). The now-unused imports go away: BusinessRequest, RequestCallback, ArrayList, CompletableFuture and TimeUnit. The Map import stays. A timeout still surfaces as an exception from get, as before. CSSDKProxyTest switches over the same way. Its existing assertions, that the ticket's extra is {"server":"s1"} and that an unknown key fails with "unknown app key", should pass unchanged and pin down that the helper behaves the same. The screens test can then assert init returns "ok" for the demo key.